A Circuit built from an undirected graph does not work for node lookups. getNode(0) throws, because it asks an unordered edge for its source. Later indices return each edge's nodeV even when the path actually runs through that edge in the other direction. contains can also miss nodes. Circuits over undirected graphs should report their nodes in the real path order, and membership checks should be correct, just as they already are for directed graphs.

Right now getNode(0) calls source() on the first edge, and a comment notes this only works for directed graphs, since unordered pairs throw. For higher indices it returns edge.nodeV() for the edge at position index - 1, assuming every edge is oriented along the walk. With unordered EndpointPairs the order of nodeU and nodeV is arbitrary, so that assumption fails. contains checks getRoot() and then only nodeV of each edge, so with arbitrary orientation it can miss a node that appears only as a nodeU. I'm not changing getRoot here, and it still needs a look in case it has the same source() issue.

For the root of an unordered first edge, I pick the endpoint that the second edge does not share. If the first edge is ordered, or it is the only edge, I use nodeU. Then I walk the edges and carry the previous node along. For each edge I take adjacentNode(previous), or nodeV if the edge is ordered or doesn't touch previous, so broken input doesn't throw. contains simply checks both endpoints, which is correct whatever the orientation. Edge cases are a single-edge undirected circuit, a closed cycle where the first and second edges share both endpoints, and self-loops. Tests should cover getNode(0..n) on undirected paths whose edges are stored in mixed orientations, and contains for every node in the path.